The click handlers on the competition details screen are classes named only by a number (CompDetailsClickListener7 through 11). The name says nothing about which button a class serves or what its integer argument selects. Anyone reading the activity has to open each class to learn whether a click closes a card, opens the terms, goes to the leaderboard or is just absorbed. I want each of these listeners named for what it does, with every screen that uses them still working exactly as it does now. That includes the quiz screen, which shares one of them.

Today CompDetailsNewActivity wires its views to five numbered listener classes. Number 8 does nothing on click. Its own comment says it exists to make a view clickable while ignoring the click, and darkBG and partiInfo use it. Number 11 takes a kind. Each kind only reads a static field of the named activity class and returns, and preloaderBG here and dtbg in QuizActivity use it. Number 7 is built with an action: 0 selects the part card, used by the part card's close button, and any other value opens the terms, used by compTnC. Number 9 has branches for 0, 1 and 2, and any other value opens the leaderboard. It serves ticketBox, the no-ticket card's okay button, the sign-in button and leaderBtn. Number 10 takes a mode and is used by the retry card's close button, the contact card's save button and preCompTnC.

The problem is naming, not behaviour. The numbers carry no meaning, so the call sites read as opaque. With four of these classes also switching on an int, a reader has two unexplained things to decode at each line. I want names that describe the role of each class. Number 8 becomes ClickSwallowingListener. Number 11 becomes BackgroundClickListener, because it sits on background and overlay views. Number 7 becomes PartCardTermsClickListener, after its two branches. Number 9 becomes CompDetailsNavigationListener, since its branches move the user between cards and the leaderboard. Number 10 becomes RetryContactTermsClickListener, after the three places it serves.

I could go further and split each multi-mode class into one class per action, or replace them with lambdas in the activity. That would remove the magic integers too. But it changes structure and risks changing behaviour, and some of these classes reach into the activity's bindings in ways I would have to move carefully. A pure rename keeps each class body, field and constructor signature intact, so the only risk is a missed reference. The integer arguments at each call site stay exactly as they are: 1 and 2 for the terms buttons, 0, 1, 2 and 3 for the navigation listener, and 1 and 2 for the background listener.

The references live in more than this activity. CompDetailsButtonListener creates the navigation listener for the sign-in button and the part-card/terms listener for the part card's close button. CompDetailsCardListener creates the retry/contact/terms listener for the retry card's close button. QuizActivity imports the background listener for dtbg. All of these need updating along with the imports in CompDetailsNewActivity. The class files themselves need renaming so the file name matches the public class. Anything else that refers to the old names by string, such as keep rules or reflection, probably needs a search before I call it done.

One thing to watch is BackgroundClickListener's kind. It reads a static field of a named activity class, and QuizActivity passes 2 while the details screen passes 1. The rename must not touch that mapping. The same goes for the "any other value" fallbacks in the part-card/terms and navigation listeners. The details screen relies on them: it passes 1 to open the terms and 3 to open the leaderboard. Those constructor arguments must not be renumbered.

Since behaviour should not move, the main check is that everything compiles with no leftover references to the numbered names. Beyond that, a test should pin down the wiring. The terms links, participate and leaderboard buttons, ticket box, no-ticket okay, sign-in, part-card close, retry-card close and contact save should each still lead to the same card, dialog or screen. Clicks on darkBG, partiInfo, preloaderBG and the quiz's dtbg should still be consumed without passing through to views underneath.